Caught network and JSON errors in the GET task go to a reporter with an unclear name, while other screens and tasks use yet other unclear helpers. We want every caught exception reported to Crashlytics in the same way, so failures are visible in one place.

GetJsonTask catches JSONException and IOException in its background work. In each case it prints the stack trace and calls CrashReporter.logException from the c.b.a package, then returns whatever result it has. onPostExecute does the same when callback.onResult throws a JSONException. PostJsonTask follows this pattern too, except that its background work returns null. AppUtils, the service handlers and the activities call c.b.a.a_2.a instead. That gives us several unclear entry points, and it is hard to tell where reports actually go.

I could keep CrashReporter as a wrapper, but I would rather call Crashlytics.logException directly at each catch site, with one import. That keeps the call sites readable and makes them match each other. The fallback stays as it is: stack trace, log, return the result, and the callback exception is swallowed rather than rethrown. The other files get the same change. Whether CrashReporter and a_2 can then be removed still needs a look. A test should feed a malformed body and a throwing callback, and check two things: logException receives the exception, and the task finishes without crashing.